The main activity's code is harder to read than it needs to be. Its constructor builds three throwaway Intent objects that are never used, and the status-bar setup in onCreate passes bare numbers where named constants belong. Clean this up so the code says what it does, while the window setup and screen look stay the same.

Right now EnoxMainActivity has an explicit constructor that calls new Intent() three times and drops the results. Nothing keeps a reference to them, so the constructor does nothing useful. Once it goes, the android.content.Intent import is probably unused in this file, and I'll remove it too after checking nothing else here needs it. The implicit default constructor still satisfies the framework's requirement for a no-arg constructor. In the window setup, setSystemUiVisibility(1280) is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). addFlags(Integer.MIN_VALUE) is bit 31, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarColor(0) is Color.TRANSPARENT, and Color is already imported.

Swapping in the named constants is behaviour-neutral because each one resolves to the same integer. The values are identical, so I'm not adding API-level guards or moving to the WindowInsetsController APIs here, since that would change behaviour. A test can be light: launch the activity and assert the decor view's system UI visibility, the window flags, and the transparent status bar color match their earlier values.